MoPub's SDK configuration registers the Fyber Marketplace mediated network under an unclear class name, `com.fyber.mediation.mopub.a_2`, instead of the adapter configuration class. Fyber should initialize with the app ID from `FYBER_MARKETPLACE_APP_ID`, so that its demand can actually serve through MoPub.

In MoPubManager, the SDK configuration builder passes the class name of `com.fyber.mediation.mopub.a_2` to both `withAdditionalNetwork` and `withMediatedNetworkConfiguration`. The config map it passes holds "appID", read from `AdConfig.getValue(activity, "FYBER_MARKETPLACE_APP_ID")`. MoPub probably looks up the adapter configuration by that class name, and `a_2` is not a meaningful adapter name. So Fyber is probably not initialized correctly, or at least the registration is fragile. The fix is to point both calls at `com.fyber.mediation.mopub.FyberAdapterConfiguration`.

Both calls must use the same name, so the config map is tied to the registered network. I'm keeping the `.class.getName()` form instead of a string literal so the compiler checks that the class exists. The log level and the asynchronous init callback stay as they are. Related files are dropping other odd `a_2` references, for example by moving logging to Timber, so this fits that cleanup. A test should check that the built configuration names the Fyber adapter configuration class and carries the app ID under "appID".